The pack line under each channel in the channel list shows the wrong pack names. When a channel belongs to a hidden pack, a name can appear next to the wrong pack, and names that should show are dropped. For example, a channel in the premium base pack, two pack.id207.v1 packs and a base pack shows the base pack's name instead of the two id207 names. The line should list exactly the channel's shown packs that belong to the pack.id207.v1 family and are not pack_premium_base. The lock icon should keep its current behaviour.

setPackNames walks getPacks_name by index and reads the identifier at the same index from getPacks. That only works if the two lists line up. They probably do not: getPacks_name holds only the names of non-hidden packs, while getPacks holds the identifiers of every pack the channel has. Once a hidden pack sits early in getPacks, each name is paired with another pack's identifier. Take identifiers premium_base, id207 sport, base, id207 kino, with names Спорт+, Базовый, Кино+. Today this yields "Базовый, " when it should yield "Спорт+, Кино+". There is no crash, because getPacks is never shorter, so the bug is silent.

One option is to rebuild the index alignment by dropping hidden identifiers from getPacks. That still needs each pack's hidden flag, and the alignment would stay fragile. Instead I'll resolve each name back to its identifier through the PacksSubs map and check the id207 and pack_premium_base rules on that. If a name matches no pack, it gets an empty identifier and is left out. If two packs share a name, the first match wins. The scan is linear per name on each bind, which is probably fine for the number of packs. The comma handling and the rule that the lock shows when getAvailable() is 0 stay as they are.

A Robolectric test should install a known pack map in PacksSubs and restore the saved map afterwards. It should bind a locked channel whose identifier and name lists are misaligned by a hidden pack, and assert the text "Спорт+, Кино+" and a visible lock. It should also bind an available channel with no id207 packs, and assert empty text and a hidden lock.